The consultant application screen (ConsultantProposerActicity2) reads and writes its JSON through an unclear class, com.a.a.e, whose single overloaded method a is used both to parse JSON into beans and to turn a bean back into JSON. Nobody reading the code can tell which library call is meant, and the same unclear calls appear across related screens. I want this screen's JSON handling written against the fastjson API under its public names. Saved drafts and login configuration must be read and written exactly as they are today.

Right now this activity goes through com.a.a.e.a in five places. Four of them parse a string into a class. Those are the saved login_json into NewLoginJson (to get config.roleList), the step-two draft into ConsultantProproserBean2, the server-provided proposer data into ConsultantProposer3Json, and the step-one draft into ConsultantProproserBean1. The fifth takes a single ConsultantProproserBean2 and produces the JSON string saved under "ConsultantProposerActivity2" plus the user id. The same name covers parsing and serializing, and only the argument types show which one is meant.

The other call sites being converted alongside this one use com.alibaba.fastjson.JSON. They use parseObject for the parse direction and toJSONString for the serialize direction, so this file should follow the same mapping. Parse with a target class becomes JSON.parseObject(string, Class), and serializing the bean becomes JSON.toJSONString. I'll write the names fully qualified instead of adding an import, because that matches how the neighbouring files are written and keeps the edit narrow. I won't introduce a wrapper helper, since no other file in this set does that.

The data flow itself stays as it is. The TextUtils.isEmpty guards stay in front of each parse. The roleList loop keeps starting at index 1, as the existing comment describes. proposerBean1 is still dereferenced after an optional parse. The keys "ConsultantProposerActivity1" and "ConsultantProposerActivity2" plus the user id keep their names. ConsultantProposerActivity writes the step-one key that this screen reads, and it is being moved to the same fastjson calls, so both sides of that stored string agree. I should still check other places that use these classes or read the login_json preference for any leftover com.a.a.e usage.

A test should round-trip a populated ConsultantProproserBean2 through toJSONString and parseObject and get equal fields back. It should also parse a representative login_json into NewLoginJson and check that config.roleList has the expected entries. Finally, it should confirm that a draft string stored before the switch still loads into the bean.